The class behind the activity editor screen is called SettingsViewModel, but it does not hold settings. It holds the state of a single activity being edited: date, time, window kind, alert level, reminder time, appointment flag and due state. The name misleads anyone reading the editor code and makes the update and property-reference helpers look as though they touch app settings. The type should be renamed across the project so that its name describes what it is, a form for one activity. Nothing in the editor should change in behaviour.

StateUpdater is a Function1 whose kind field picks which value of the view model it updates. A null LocalTime falls back to getTime(). A null LocalDate falls back to the current date. A WindowKind is looked up from WindowKind.all by index. Raw text is parsed with parseDigitsToInt and checked against computeReminderTime. An integer selects what happens to appointmentFlag and dueState. In every case the code only needs the view model's type, and that type is currently named SettingsViewModel. The name is the entire problem, because the logic already deals with one activity's form state.

I am going with a plain rename to ActivityForm, with no change to behaviour. Another option would be to add a new type next to the old one, or a shared interface, and move callers over one at a time. That would leave two names for the same object, and it buys nothing, since every user names the concrete class anyway. ViewModelProperty and ViewModelPropertyRef do this with this.g, and FormSectionContent holds the class in a field. So the field type, the constructor parameter and the local variables in StateUpdater change type. I am leaving the local names such as settingsViewModel and settingsViewModel2 as they are, to keep the rename small. The same applies to the viewModel field name, which is still accurate enough.

Other places need the same change. The casts in ViewModelProperty.get and j, the casts in ViewModelPropertyRef.get, and the field and constructor in FormSectionContent all have to switch over. So do the Javadoc comments that mention the old name. Probably the screen that builds these lambdas and passes the view model into them does too. I will search the whole project for any leftover reference. A single missed cast would throw ClassCastException at runtime, or fail to compile if the old class is gone.

There are no real edge cases beyond that, because the values and branches stay exactly as they are. Tests should pin down that each StateUpdater kind still writes the same state as before. In particular, a null time or date should still re-apply the current value. Picking the WindowKind that is already selected should still keep alertLevel. Text with no number should still be stored as typed. It also helps to check that the property references return the same values for each index, including the default case.